Tapping an FAQ category on the support screen does nothing: the categories are not listed, and nothing leads on to a category's questions or a question's answer. Users should see the categories loaded from the backend, open a category to see its questions, and open a question to see its answer. For this, the argument classes of the questions and answer screens must work as real Navigation arguments. Each must read its required, non-null value from the bundle and fail clearly when the value is missing or null.

Today FaqQuestionFragmentArgs implements FragmentArgs, not the Navigation NavArgs interface. Its static block types the companion as FaqCategoryCompanion, not FaqCategory.Companion. fromBundle checks for the "listQuestions" key through StringBuilderUtils.bundleHasKey and reports failures with Assertions.reportError. Yet its Parcelable/Serializable check already goes through ArgsErrors.reportIllegalArgument, so error reporting is split two ways. The companion of this class, FaqAnswerFragmentArgs, implements a Marker interface and has the same bundleHasKey plus assertion pattern. With these helpers, the classes probably cannot plug into the navigation library. The new directions OpenFaqCategory and OpenFaqQuestion put parcelables under "listQuestions" and "question", and these classes must read them back.

I make the class implement NavArgs and use the companion's real nested type. In fromBundle I set the bundle's class loader to the args class's loader before touching it, so the parcelable FaqCategory can be unparceled. I then check the key with bundle.containsKey. Both the missing-key and null-value failures go through ArgsErrors.illegalArgument. I keep the exact messages and the odd "listQuestions" key name, since the directions and toString depend on it. I keep the return-null fallback for when reporting does not throw. I apply the same to FaqAnswerFragmentArgs so the two stay consistent.

Other pieces of the feature change with this: a view model that loads the categories, the Koin wiring for the API and that view model, and the category fragment filling its adapter and navigating on tap. A test should check three things. A bundle built by OpenFaqCategory round-trips into an equal category. A bundle without the key produces the missing-argument error. A stored null produces the non-null error.